The channel file name constant in ChannelConfig is called CHANNEL_MAP1. It is a placeholder-style name that says nothing about what the constant holds. Related helpers carry similar numbered names. The constant should be renamed to describe the channel id properties file, so the channel lookup code reads clearly and is easier to maintain.

ChannelNameLoader reloads the channel map by passing ChannelConfig.CHANNEL_MAP1 to loadChannelMap. loadChannelMap accepts only that exact file name and returns null for any other. So the constant works as the single allowed key, and the unclear name hides that purpose. I'm renaming it to CHANNEL_ID_FILE, matching the "ares_iapppay_channel_id.properties" value it holds. The string value stays the same, so the file that gets loaded and the name check both behave as before. I'm doing a straight rename rather than inlining the literal at each call site, because the equality check in loadChannelMap and this caller have to keep pointing at one definition.

Every reference has to move together, or the build breaks: the declaration, the check in loadChannelMap, and this loader. The same cleanup renames the numbered PrefsHelper and SdkConfig helpers and tidies the catch variables. Behaviour does not change. A test should confirm that loadChannelMap still accepts the constant and rejects other names, and that the channel name still resolves for a known acid.